The app module no longer compiles against the current application class, book repository and Readium APIs. The book view models reference members and parameter names that no longer match. It should build again and start, showing the landing screen when no account is stored.

In DefaultBookViewModel, r2Directory reads NabuApplication.R2DIRECTORY as a property. The application class now probably exposes it only through a getter, which Kotlin does not treat as a property here, so I call getR2DIRECTORY() instead. addPublicationToDatabase calls booksRepository.insertBook with the named arguments username, absolutePath, coverUri, epubUrl and extension. The repository's parameters appear to be owner, href, cover, opdsId and bookLevel now, so I rename the labels. I keep named arguments rather than switching to positional ones, because several parameters are strings and order mistakes would compile silently. The values stay the same: getUsername(), href, the stored cover URI, the catalog URL and "2A".

OpenBookViewModel needs the same kind of fixes. I call NabuApplication.getServer(), import protectionError in place of getProtectionError, and call getShareUrl as an extension on the identifier. Other callers of insertBook still need a look. A Robolectric test should start LoginActivity with no account and check that the sign-up button text is visible.